The NEEQ cancel page test (page 3003) only checks that the NEEQ tab bar opens on its web page. It never checks that the page leads anywhere. We need the test to confirm that the page's "可撤委托" entry goes to the NEEQ cancel list (3002). Without that check, a broken link on the cancel page would go unnoticed.

Right now neeqTabPage logs in to the stock account and opens 3003. It waits for a GenearlWebLayout and asserts that its m_WebUrl ends with "tztsanbanstockjychedanurl", and it stops there. The page's content never gets loaded or tapped. Loading it needs the web root copied from the assets and the local web server running. WebPagesJobsTest sets that up in its setUp, but this class doesn't, so the page would probably not load here.

I'll make the web-root start-up in WebPagesJobsTest a static webRoot() and call it after login. Then I'll use that class's tap helper on the web view under root(pActivity) to tap "可撤委托". The test should assert that the resulting intent's "pagetype" extra is "3002". That pins down the link target itself, which is the regression we care about. Following the link all the way into a loaded list would add little for this check.